Volley requests in the wallpaper screens pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The category list in HomeFragment and the paging in GridScrollListener should state their method by name, so the intent is clear at a glance and survives future edits.

Right now HomeFragment builds its category request with `new JsonStringRequest(0, VolleySingleton.CATEGORIES_API_URL, ...)`, and GridScrollListener does the same for the paged wallpaper URL. The 0 works because it is Volley's value for GET, but nothing at the call site says so. Someone could read it as a default or an index, or copy it where a different method is wanted. I will switch each call to Volley's `Request.Method.GET` and import `com.android.volley.Request`. I prefer the library's own constant to a local one because it is the standard name, it cannot drift, and anyone who knows Volley recognises it.

Behaviour stays the same. The argument value is identical, so URL, callbacks, the `isAdded()` guard and the bad-connection toast are untouched. Other `JsonStringRequest` call sites probably use literal methods too and still need a look so the style is consistent. No new test is needed; an existing check that these requests go out as GET would still hold.